On SDK 21 and above, a MediaSessionCallback leaves impl null and throws away the proxy it builds, so a session has nothing to register and events never reach postEvent. Events should flow through the same stub on every SDK level, and newer levels should keep a usable proxy.

Right now the constructor branches on SDK level. Below 21 it sets impl to a WeakCallbackStub wrapping this. At 21 and above it builds a WeakCallbackHolder and a CallbackProxy around it, but the proxy is not assigned anywhere, so it is dropped at once, and impl stays null. On modern devices the callback therefore has no stub for postEvent and no proxy a session could register. The fix is to keep the proxy in a public field and always create impl, so the stub path is the same everywhere. Keeping both is better than choosing between them, because the proxy exists only to let a session register the callback.

Callers that tested impl for null to detect the newer path probably need a look. The test should take the callback's own impl rather than a fresh stub, and check that proxy.callback.callbackRef resolves back to the callback.